Ellipsizing text views sometimes ignore a max-lines value given in the XML layout, and even when max lines is honoured, long text is cut back much further than needed instead of filling the allowed lines. Ellipsized text should fill the allowed lines.

Today `maxLinesSet` has a field initializer of -1. Java runs field initializers only after the superclass constructor returns. If `TextView`'s constructor applies a `maxLines` attribute by calling our overridden `setMaxLines`, the stored value is probably overwritten with -1 right afterwards, so `getMaxLines` reports no limit. I'll drop the initializer and add a `maxLinesGiven` boolean that `setMaxLines` sets. `getMaxLines` returns -1 unless that flag is true. Neither field then has an initializer that could reset what the super constructor wrote. Keeping a -1 initializer would bring back the same problem.

In the shortening loop, `workingText` is cut at the last space, but `workingLayout` is never rebuilt. Every later check still sees the old layout, so the loop probably keeps trimming until it runs out of spaces. I'll recreate the layout with `createLayout` after each cut. A test should pin down two things: a layout-inflated view keeps its max lines, and multi-word text is ellipsized only at the last line that fits.